The data-binding implementation classes for several fragment layouts (scan-QR amount, load-wallet amount, fund-transfer amount, manual registration) match and notify the `vm` variable by a hardcoded numeric id, 27. If the generated id table gets renumbered, these bindings silently stop accepting or announcing their view model. They should follow the project's id constants instead.

Right now `setVariable` in FragmentScanQrAmountBindingImpl compares the incoming id against the literal 27 before calling `setVm` with a ScanQrViewModel. `setVm` sets dirty flag 0x4, and the property-change notification also passes 27. That number is only correct while `vm` happens to sit at that slot in the generated BR class. Once a binding variable is added or renamed, the slot probably shifts. Then `setVariable(BR.vm, …)` falls through to the else branch and is rejected, and listeners keyed on `BR.vm` never hear about the change. The fix is to reference `BR.vm` in both places, matching the other binding impls that change alongside this one.

Swapping the literal for the constant keeps the behaviour identical while the ids agree, so the dirty flags and the rebind stay as they are. I still need to confirm this file imports `com.mitavel.mdabali.BR`, since the load-wallet binding needs that import added. A test should check that `setVariable(BR.vm, model)` returns true and stores the model. It should also check that an unrelated id returns false.